On the complaint form, if I pick a recipient through the search dialog, fill in every field and then rotate the device, pressing the complaint button crashes the app. The typed fields survive the rotation, but the recipient I picked does not. Instead of crashing, the form should tell me the recipient could not be found ("Penerima komplain tidak ditemukan"), and no complaint should be saved to the server. Crashing loses everything the user typed, and a half-filled request should never reach the database.

The form keeps the picked recipient only in four plain String fields, idPnrm, emailPnrm, bmPnrm and tokenPnrm. They are filled when a name is chosen in the search dialog. When the activity is recreated, the EditTexts get their text back through the normal view state, but these fields return to their declared state, which is null. The submit path then works with a null id. Probably something calls a method on it or checks it in a way that fails on null, so the app crashes and never reaches the "not found" warning.

The smallest fix is to declare the four fields as empty strings. A recreated form then looks the same as one where no recipient was picked. I expect the existing check for a missing recipient to handle it and show "Penerima komplain tidak ditemukan", but I still need to confirm that this check really treats an empty id that way. Keeping the pick across a rotation would be a separate and larger piece of work. What matters here is that the form refuses cleanly.

For the test I need to rotate the form after it has been filled, so I need its ActivityController and not just the activity that openStarted hands back. I'll split the current file helper. A new filled helper clicks btn_add, builds the AturKomplaint controller with Robolectric.buildActivity from the next started intent, runs setup, does the recipient search, types the fields and returns the controller. file keeps its old behaviour on top of that: it presses btn_komplain, confirms, waits for the form to finish and returns the TabKomplain it goes back to. The existing tests that call file should not change.

The new test fills the form for "Fajar" with the title "Rak rusak", calls recreate, presses btn_komplain on the new instance and confirms. It then waits for the warning text on form.get(), not on the old activity. It also asserts that the permintaan table has zero rows with judul_komplain 'Rak rusak', so the fix cannot pass by showing a message while still sending the request.